The clipboard panel's helper code no longer matches the rest of the keyboard project. It refers to a copy-feedback holder and a speech-phase type that the clipboard panel doesn't use. It calls history and sync methods under names the project doesn't provide. It also asks the sync manager to delete a cloud clip by passing the whole entry, but the manager only accepts queued changes. Copy feedback, history loading, merging and deletion (both local and cloud) should work against the real keyboard and panel state APIs. Code that nothing calls should stop weighing down this class.

Today the companion of ComposeSupport builds the clipboard panel on a CopyFeedback object. That object has a copiedKey text and a copyCount counter. rememberClipboardState keys a LaunchedEffect on the counter and calls clearAfterDelay. History comes from ClipboardHistory.load and is merged with cloud clips through ClipboardHistory.merge. Deletion goes through ClipboardHistory.remove and ClipboardSyncManager.delete. None of these match what the keyboard package and the panel state type actually expose. The panel's state lives in app.keyboard.clipboard.PanelState, which carries a searchText state and a selectedIndex int state. ClipboardHistory offers getHistory, mergeHistory and removeEntry. The sync manager takes CloudClipChange values through syncChange, together with a grant from getSyncGrant.

I'll move the panel onto PanelState. Its searchText holds the copied text that the row compares against to show the check mark. Its selectedIndex serves as the bump counter that restarts the clear timer. The names are unclear for this purpose, but they are the two states the panel type gives me, and the existing comments about the key restarting the delay still describe the behaviour. The clear itself becomes ClearPendingStateJob, launched with the counter and the text state. That needs an unchecked cast of searchText to MutableState<Any?>. The history and merge results also get casts back to List<ClipboardEntry>, and the cloud list is wrapped in an ArrayList for mergeHistory. I could write a local delay-and-clear inside the LaunchedEffect instead. Reusing the project's job keeps clearing consistent with the keyboard side. I still need to check that ClearPendingStateJob really waits and then clears, rather than clearing at once.

Deletion is the real behavioural shift. The local removal still happens immediately, after the same whole-entry equality check. For the cloud side I need an id, and a local ClipboardEntry doesn't carry one. So I look up the first cloud clip whose text equals the entry's text. If there is one, I launch a syncChange in the given scope with a "remove" change that carries the current time, a null payload and that clip's id. If no cloud clip matches, the function returns after the local removal, which is right for entries that were never synced. Two cloud clips with the same text would only lose the first, and that probably needs a later look. The grant is fetched inside the launched coroutine, so a cancelled scope still skips the remote call, as before.

copyToClipboard now asserts non-null on the ClipboardManager returned by getSystemService. The existing comment already says nothing checks for a missing manager, and the assertion turns a silent platform-type null into an explicit failure at that spot.

SpeechOrb has no callers here. It moves unchanged, comments included, into ComposeSupportUnused alongside the other uncalled companion members. Once it is gone, this file can drop the imports for SpeechState, CueSpawner, OrbCue, VoiceOrb and DefaultOrbColor. ConfirmDialog in clipui stays imported, since the panel uses it for its destructive confirm. I should also make sure any remaining references to CopyFeedback or the old sync calls elsewhere are updated.

Tests should pin down several things. Selecting an entry sets searchText to its text and raises selectedIndex by one, so only that row shows as copied. Selecting a stale entry whose text is absent does nothing. Deleting an entry that has a matching cloud clip queues exactly one "remove" change carrying that clip's id. Deleting one without a cloud match removes it locally and sends nothing. Deleting an entry already gone by equality touches neither side.